When fetching user info fails because there is no network, or the user cancels the progress dialog, MasterGotUserTask only shows a toast or closes the dialog. The caller's callback never hears about it, so login hangs with no result. Both paths should report a login failure to the callback.

In MasterGotUserTask, the no-network branch shows a Toast and returns without touching the callback. The dialog's onCancel handler only dismisses progressDialog. In both cases the caller's MasterCallBack gets neither onSuccess nor onFailed. Anything waiting on that callback, such as the game's login flow, is left hanging. The fix is to call callback.onFailed in both spots, passing a MasterErrorInfo built from MasterError.CODE_LOGIN_FAILED and MSG_LOGIN_FAILED. Using the shared constants keeps the code consistent with the pay-order task, which gets the same treatment with its own order-failed code.

I keep the Toast so the user still sees the network message. I need to import MasterError. I should check that cancelling after the HTTP request has already answered can't deliver both success and failure. That probably depends on how the cancel hooks into the request. A test should cover both cases: with no network, onFailed fires with the login-failed code, and cancelling the dialog also produces onFailed.